The two static volume levels that VolumeSettings tracks are named currentVolume and lastVolume. Those names say nothing about what they hold. In fact the first is the notification stream level and the second is the ring stream level. The confusion already shows up in the code: a comment in the preferences screen says the opposite pairing from the one in VolumeSettings. The fields and their accessors should be named after the streams they represent, for every caller. Behaviour and the saved preference keys should stay exactly as they are.

Today VolumeSettings keeps two static ints, currentVolume and lastVolume. The class comment explains that currentVolume stands for the notification stream and lastVolume for the ring stream. getStreamVolumeForProfile confirms this: in skip-link mode with normal ringer mode it returns getLastVolume for STREAM_RING and getCurrentVolume otherwise. adjustVolume reads and writes lastVolume, clamped to the ring stream's max. So the names "current" and "last" suggest a before/after relationship that does not exist. The cost is real. The preferences activity has local variables of the same names with the opposite meaning, plus a comment claiming currentVolume holds ring. Anyone reading across files will pair them wrong.

I will rename the fields to notificationVolume and ringVolume, along with their getters and setters. I will also update the class comment and the adjustVolume comment, which mention lastVolume. An alternative would be to keep the old names and just fix the comments. That leaves the trap in place for every call site, though, and a rename is mechanical. Another option is a single map keyed by stream. That changes structure more than needed, since only two streams are ever tracked.

Every caller has to follow. AudioPreferences.saveVolumes and restoreVolumes keep the same key pairing: "saved_alert_volume" holds the notification value and "saved_ring_volume" the ring value. The -1 default stays unchanged, so stored data remains compatible. VolumeFragment reads these values in several places: the ring/notify display, putting profile volumes, the raise and lower handlers after adjustVolume, stopPlaybackIfMuted, and the stream-volume fallback. Each use needs to map to the right new name. In the preferences activity I will rename the misleading locals to ringVolume and notificationVolume, drop the wrong comment, and rename lockRingPref and lockEnabled to link-based names, since the checkbox controls linking. Other files probably call these accessors too and still need a look. The compiler will flag any that I miss, because the old accessor names stop existing.

The risk is swapping the pairing during the rename, which would silently exchange ring and notification levels. A test should pin this down. After restoreVolumes with saved_alert_volume and saved_ring_volume set to distinct values, getNotificationVolume and getRingVolume should return the respective values. adjustVolume should change only the ring value, clamped to 0 and the ring max. getStreamVolumeForProfile should return the ring value for STREAM_RING in skip-link normal mode.